The Chinese-name input widget still depends on the old support-library ConstraintLayout and on the older shared listener and helper types. The rest of the edit-text widgets are moving to AndroidX and to a shared listener set, so this widget no longer fits with its neighbours and will stop compiling once the old types are gone. Callers should be able to attach the same `AirEditTextListener` and `AirNameFillListener` they use elsewhere. The widget's behaviour must stay exactly the same: which characters it rejects, how it restores the text, and when and with what values it notifies callers.

Today AirChineseEditText extends the support-library ConstraintLayout. It keeps two listeners, a FocusValueListener and a TextChangeListener, and relies on DialogUtils for validation. When focus is lost, it resets the bottom line to the no-focus colour. If a focus listener is set and the last accepted contentText passes DialogUtils.isValidChinese, it formats that text with formatChinese and calls onFocusValue with the type attribute. In afterTextChanged, non-empty text that fails isValidChinese is replaced with contentText and the cursor goes to the end; other text is accepted. The text listener then always receives an empty string.

The need is consistency rather than a bug. AirProvinceCityEditText in the same package is moving to the AndroidX ConstraintLayout, to AirEditTextListener with onContentChanged, and to ViewUtils for keyboard handling. Leaving this widget on the old types would keep two listener hierarchies and two utility classes alive just for it. So I swap the base class import to androidx.constraintlayout.widget.ConstraintLayout. The field and setter types become AirNameFillListener and AirEditTextListener, and the calls become onFocusLost and onContentChanged. Validation and formatting go through ViewUtils.isValidInput and ViewUtils.trimText.

I could keep DialogUtils for validation and only rename the listeners. But that leaves this class as one of the last users of a dialog helper for a view concern, and the sibling widget already uses ViewUtils. The catch is that isValidInput and trimText must actually match isValidChinese and formatChinese. I still need to check ViewUtils to confirm that isValidInput accepts the same character set and that trimText produces the same value formatChinese did. If either one differs, the rejection behaviour or the value handed to onFocusLost silently changes.

The edge cases are mostly about keeping existing behaviour intact. The setText inside afterTextChanged re-enters the method with contentText. That stops after one pass only because contentText was itself accepted by the same validator, and that stays true as long as both calls use isValidInput. Empty text must still bypass validation through StringUtils2.isEmpty. The type passed on focus loss still defaults to 0 when the attribute is absent. The text listener must keep receiving "" even after a rejected edit, since callers read the value through getContentText. The package of the new listener imports looks unusual compared with the rest, so the import paths probably need a look when I compile. Every caller of setFocusChangeListener and setAirEditTextListener has to implement the new interfaces and rename its callbacks.

A test should pin down the behaviour around the rename. Typing invalid characters after valid ones should restore the previous text with the selection at its length. Clearing the field should be accepted. Losing focus with valid content should call onFocusLost exactly once with the configured type and the trimmed value. Losing focus with no listener, or with content that fails validation, should call nothing. onContentChanged should fire with an empty string on every edit, accepted or rejected.